The highlight data source no longer builds: the subtitle captions sync scheduler now expects a post-load task instead of the old insert batch, and the start-position search params now call their language code field vgrLanguageCode. Highlight search and the captions sync it triggers after loading need to compile and work again.

In HighlightDataSource, once search params are set, the source is valid and not downloading, and the highlight repository is indexed for the current language, it enqueues a subtitle captions sync with insertBatch = InsertBatch.Highlight. That type is imported from a bare scheduling package, unlike the rest of the app.scheduling imports. The scheduler's parameter is probably now postLoadTask of type PostLoadTask, with a Highlight entry in app.scheduling. I'll switch the import and the named argument to those and keep the conditions around the call as they are. Adding a shim for the old type would only keep a name that is going away.

The extension toHighlightSearchParams reads this.languageCode, which is probably now vgrLanguageCode on HighlightSearchParamsWithStartPosition. I'll pass that as the first argument and leave searchText, categoryFilter and chunkSize unchanged. I still need to check that HighlightsSearchParams' first parameter expects that code. A test should pin that the converted params keep the language code, and that the sync is enqueued with PostLoadTask.Highlight only when the language is indexed.